The Oauth class has local variables that are declared on one line and assigned on a later one. Examples are the API parameter string built from parameterMap and the HMAC output bytes. This adds noise to code that is already hard to follow. Tidy it so these read as single initialized declarations, with no change in behavior.

In the request path, Oauth declares apiParamter as a bare String, leaves a blank line, and then assigns it from Util.createParameters(parameterMap) inside the try block. The signing routine does the same with macCode: it declares the byte array and then fills it from mac.doFinal(signatureBase.getBytes()) on the next line. Neither variable is conditionally assigned or reused. The split gives the reader nothing and only makes them check whether a branch sits in between. I'm folding each into one initialized declaration in the same scope, so any exception from createParameters or doFinal is still raised at the same point and handled as before.

This is part of a wider cleanup. UpdateTweet and AccessToken now use Oauth.POST, RequestToken uses HttpURLConnection.HTTP_OK, and a redundant cast is removed. I'm leaving the apiParamter spelling alone to keep this change narrow. Behavior stays the same, so existing signing and request tests should still produce identical signatures and URLs.